A properties object created for one product does not stay tied to that product. Its file lookups, the file-name filter for numbered configuration files and the cache key all read the class-wide current product code at call time. If that code moves to another product while an older instance is still in use, the older instance quietly loads and caches the other product's configuration. Each instance should keep serving the product it was created for, whatever the shared product code later becomes, so callers holding a reference never get another product's settings.

Right now `SMUProperties` keeps `productCode` as a static field, and every product-dependent step reads it when it runs. That covers the cache check and put in `readProductProperties`, the name built in `getProductConfigurationPropertyFile`, the regex in the file-name filter, and the lookup in `getServerPropertiesByProduct`. The constructor comment says switching products starts a fresh instance with an empty cache. That only holds if no one still calls into an older instance after the static value changes. If someone does, the old instance checks its cache for the new code, misses, loads the new product's `.configuration.properties` from `tempFolder`, and stores it under the new key. A caller that asked for the old product gets the new one's settings.

The fix I want is to have each instance record its product code once, in the constructor, in an instance field, and use that field everywhere the static was read. I could instead clear or reload the cache whenever the static changes. But that still leaves old instances following a value they were not built for, and it goes against the idea that an instance lives for one product. I'll leave the static field alone because the singleton handling probably still uses it to decide when to make a new instance. That code still needs a look, but it shouldn't need changes. Whatever value the constructor sees when it runs becomes the instance's code, so I need to check that the static, or the parameter, is already set at that point.

A test should build an instance for one code, switch the shared product code to another, and then call `getServerPropertiesByProduct` on the old instance. It should still return the first product's properties. The numbered-file listing should still match only names with the first code followed by at least one digit.